The preference keys and a few magic numbers are repeated as bare literals across the app. The proxy service, the servers repository, the splash, onboarding and language view models, and the application class each spell out strings like "SELECTED_SERVER" or "IS_ON_BOARDING_SHOWN". They also hard-code values such as notification id 888, connection-report value 8, and theme values 1 and 2.

A single mistyped key would silently read an empty value. I want each key and value defined once and shared. Values already stored on existing installs must keep working unchanged.

Right now ProxyService reads the chosen server with getObject("SELECTED_SERVER"). Once checkConnection succeeds, it writes 8 under "connection_report" and the server's IP under "SERVER_IP". It then copies the selected server into "LAST_CONNECTED_SERVER". startForegroundOrNotify passes 888 to both startForeground and notificationManager.notify. The same key strings appear elsewhere too. SplashViewModel reads the onboarding and language flags that OnBoardingViewModel and SelectLanguageViewModel write. ProxyApplication reads "SELECTED_THEME" with a default of 1 and compares it to 2. Nothing ties a writer to its reader except matching spelling, and the mixed casing of "connection_report" shows how easily that drifts.

My plan is to move the pref keys into shared constants in the domain package. NOTIFICATION_ID and the stop-type value go in the app package, since they are app-level concerns rather than storage keys. Every call site then switches to those constants. I am choosing plain constants over a typed wrapper or enum-based prefs API because AppPrefs keeps its current string-keyed signatures. The change stays mechanical and limited to call sites.

The main risk is compatibility with data already on devices. Each constant has to hold exactly the old literal, including the lowercase "connection_report". Otherwise existing installs lose the selected server, last server, language and onboarding flags. STOP_TYPE_REPORT_NOT_SHOWN must stay 8, because whatever reads the connection report probably compares against that number. NOTIFICATION_ID must stay 888 so that notify keeps replacing the foreground notification. Any cancel call elsewhere probably also needs to use the constant, and I still need to check that.

For the theme, AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Using those keeps stored theme values meaning the same thing, so the comment in setTheme should be reworded. While I am in ServersRepositoryImpl, I'll rename serversFlow to serversLiveData, since it is a MutableLiveData, and fix the _selectedProxySever typo. That means checking every reference to both names. I also need to search the rest of the project for any remaining raw key strings, such as readers of "SERVER_IP", "connection_report" or "SELECTED_THEME", and migrate them too.

A test should pin each constant to its previous literal value. That covers the key strings, 888, 8, and the theme values 1 and 2, so that a future rename can't silently orphan stored preferences. A round-trip test through AppPrefs would also help: write with one component and read with its counterpart, for example onboarding then splash, and language set then get.